The hover handler for Alloy scroll bars reads and clears the drag state through helpers with meaningless names like `_access$101` and `_access$203`. Nobody can tell at a glance what the hover code is checking or resetting. The accessors should have descriptive names so the drag logic reads clearly.

In the hover handler, when the hovered component is a JScrollBar, I take its AlloyScrollBarUI. If the UI reports an ongoing drag and the left button is not held, I clear the flag and mark the bar for repaint. The two static helpers on AlloyScrollBarUI only return or assign the private `isDragging` field. The behaviour is fine, but the names hide it, and the comment above the check has to carry all the meaning. Renaming them to `isDragging` and `setDragging` says exactly what they touch.

I keep them as static package-level helpers that take the UI, rather than changing them into instance methods, so the call shape stays the same and the rename stays mechanical. The setter still returns the assigned value, and that is harmless. I need to search the project for any other callers of the old names and update them too. Behaviour does not change. Any existing hover or drag test should still pass: a release or move without the left button clears the drag state, and a held press keeps it.